The classes that hold the language-selection screen's coroutine work are named as if they were Continuations. They are really launched suspend blocks, such as the one that fetches the languages and the one that saves the user's choice. The misleading names make the code harder to follow. They should be named for what they actually are.

FetchLanguagesContinuation is declared as a `suspend CoroutineScope.() -> Unit`. The fragment's view-creation path passes it straight to BuildersKt.launch on the view model's scope, after it sets isLoading to true. SaveLanguageSelectionContinuation is likewise run from inside a launch in ContinueClickListener. Neither class is a kotlin.coroutines.Continuation. Each is the block body that gets launched, so the "Continuation" suffix misleads anyone who reads the launch call. I am renaming both to use a "Block" suffix: FetchLanguagesBlock and SaveLanguageSelectionBlock. Their constructor parameters and supertypes stay as they are. A bigger restructuring, such as folding them into view-model methods, is tempting, but it would change the behaviour the fragment comment describes: every time O runs, a fresh fetch is launched on each recreated view.

Changing the names means updating the import and the launch call in the fragment and the launch in ContinueClickListener. The files also need to move so their names match the classes. Some other reference to the old names may still exist, so that needs a search. The compiled behaviour should not change. Existing tests should pass without edits apart from class-name references, and they should still pin down that isLoading goes true and the continue button is disabled when the fetch is launched.